Pressing the penalty button on this game screen starts several penalty scenes at once instead of one. The score thresholds are separate checks, not a chain, so every threshold the player has reached launches its own scene. With 950 points and 6 lives, for example, an intro, an easy, a normal and another easy scene all start. The result is a stack of screens and a confusing back stack. A press should start exactly one scene: the one from the last threshold that matches. The other game screens that share this logic need the same fix.

In the click handler, after the three lights turn on, a long run of independent if statements calls penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each threshold depends on points, and some also need a minimum currentLife of 6, 4 or 2. Every one of those methods picks a random scene, fills in an intent, and ends with startActivity(intent) and finish(). finish() does not return from the click handler, so the checks keep going. Every matching threshold then starts its own activity, in the order written.

The intended rule is simple to state: the thresholds rise as the checks go on, so the last one that holds is the right tier. I could rewrite the chain as else-ifs in reverse order, or put a return after each call. Returning early would pick the intro every time, because points of zero or more always match first. Reversing the chain means reordering dozens of conditions with mixed life gates, and it is easy to get one wrong. So I'll leave every condition line alone. A choosingPenalty flag will turn each penalty method into a recorder. While the flag is set, the method just stores its number (1 to 5) in chosenPenalty and returns. After the last check, I clear the flag and dispatch once through a switch on chosenPenalty, so the last match wins.

The early return has to come before the Random draw and before the intent is built. That way no scene is picked and nothing is launched while choices are only being recorded. The flag must be cleared before the switch, or the real call would just record again. chosenPenalty is reset to 0 at the start of each click, so an earlier choice can't leak into the next one. If points are negative, nothing matches, the switch has no case for 0, and the click only lights the lamps. That matches the current behaviour for that case.

I'm also removing the trailing startActivity(intent) and finish() at the end of each penalty method. Before I do, I need to confirm that every case inside each method's switch already starts its scene and finishes. In a sibling screen the cases end with finish() and a break, so this is probably true here as well. If so, the trailing pair launches the same intent a second time, even on the single call that remains. If any case relies on the trailing call, removing it would leave that case launching nothing, so I'll check each case body.

The same pattern, and the same bug, is copied into the other game screens, including MainActivity45, MainActivity35 and MainActivity6. Each one needs the two fields, the guard in all five penalty methods, the dispatch switch and the same trailing-call cleanup. The comments above the checks currently say that every match calls its launcher. They need to say that every match records its choice and only the last one recorded is launched, and they should keep their worked examples.

A test should run the click with 950 points and 6 lives. It should assert that exactly one activity starts, that it is an easy scene, and that finish() runs once. With 950 points and fewer than 6 lives, the 700 tier is skipped, and the result should still be a single easy scene. Negative points should start nothing. A very high score such as 24100 should dispatch penaltyharder, because that is the last check. A life-gated case such as 24100 points with 6 lives should confirm that a later check without a gate still overrides penaltydestroyer.